In the base web view screen, JavaScript alert() and confirm() calls from the page never show anything and the page's script appears to stall. They should behave like a normal browser. Mixed http/https content loading should also follow WebView's standard compatibility behaviour rather than allowing everything.

The WebChromeClient in BaseWebViewActivity overrides onJsAlert and onJsConfirm to return true without ever calling result.confirm() or result.cancel(). Returning true tells WebView the app is handling the dialog, so no dialog appears and the pending JsResult is never resolved, which probably leaves the page's script waiting. I could build my own AlertDialog and resolve the JsResult myself, but nothing here needs custom styling. Deferring to super hands the call back to WebView's default handling, which shows the stock dialog and resolves the result.

On Lollipop and later, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE so WebView decides, per content type, which insecure subresources to load on https pages. Pages that depend on http subresources may then lose some of them, so the loaded pages need a check. Older SDK levels skip this branch and stay unchanged. A test should confirm that alert shows a dialog and that confirm returns true on OK and false on cancel.